The script development wizard's icon name page still looks up the user scripts plug-in under an old hard-coded "com.ibm.eclipse..." ID. Since the plug-ins now live under the org.eclipse.scripting IDs, that lookup probably finds nothing, and the page cannot work out where user scripts are installed.

ScriptDevelopmentWizardPageIconName asks the plug-in registry for the descriptor of "com.ibm.eclipse.internal.core.scripting.userscripts" and calls getInstallURL on the result straight away. Other code already uses the org.eclipse.scripting IDs, so this literal is probably stale. If the descriptor comes back null, the page fails with a NullPointerException before it can build the install path. Its "// $NON-NLS-1$" marker also has a stray space, so it likely never suppressed the warning.

Replacing the literal with a new one would only repeat the problem at the next rename. Instead I take the ID from ScriptConstants.getPluginIDUserScripts(), which keeps the user scripts ID in one place. I still need to confirm that this accessor exists and returns the current ID. With no string literal left, the NON-NLS marker goes too. I also want to find any other place that hard-codes the old ID. A test should open this page on a fresh workspace and check that it resolves the user scripts install path without error.